The description item on the contract detail screen still inflates the old contract_description layout and its binding. The screen's other list items use item_-prefixed layouts registered with the screen's binder mapper. The description should move to that same layout naming, so the screen's layouts stay consistent and the description keeps showing its WebView in the card container.

Right now DescriptionItem is typed on ContractDescriptionBinding and returns R.layout.contract_description from j(). In v() it checks whether the binding's layout view group is empty, or whether its first child differs from the shared descriptionView. If so, it clears that group and adds the WebView. The binding type, the layout id and the container reference all have to move together. The item needs to bind ContractCardBinding, return R.layout.item_contract_description, and work on that binding's container view group.

I'm keeping the reuse guard exactly as it is. The same WebView instance comes back on every bind, so removeAllViews before addView is still needed. One thing worth a look is whether the WebView could still be attached to a different parent from an earlier bind, since the guard only checks this container. The old layout file and any other references to ContractDescriptionBinding probably need removing or updating elsewhere. A test should bind the item twice and confirm the container holds the WebView exactly once.